The listener that plays each step of a move sequence on the board uses field and variable names that mislead. `index` is actually a board point, `target` is the position of the current entry in the move list, and `changed` is true exactly when the point's count did not change, which signals a hit. Readers misjudge the hit/put sound choice and the continue condition. The names should say what the values mean, with behaviour left exactly as it is.

Today SequenceAnimListener takes `index`, `frame` and `target`. When an animation ends, it reads the piece count at `index` and selects that point. It calls `dropAt` and reads the count again. If the two counts are equal it stores true in `changed`, and when animations are on it plays the hit sound, and otherwise the put sound. Next it checks `frame.size() - 1 > target`. If that holds, it schedules a SequenceStepTask with `target`, posted with a 100 ms delay when hints are off and posted immediately otherwise. The logic is correct, but `changed` is the inverse of its value's meaning: it is true when nothing changed. `target` also reads like a destination point, when it is really the current entry number in `frame`.

I am renaming `index` to `point`, `target` to `entry` and the local `changed` to `hit`. The in-code comment that says "after target" becomes "after this entry". Flipping the boolean's meaning and swapping the branches would also fix the name, but it risks a behaviour slip for no gain. A pure rename keeps the `==` comparison and the `size() - 1 >` bound exactly as they are. ChainAnimListener is a near twin, and AnimEndListener uses the same `changed`/`lastIndex` pattern, so they get the same renames (`changed` to `hit`, `lastIndex` to `phase`). The two listeners then read alike. Constructor parameter order stays the same, so callers need no edits.

No behaviour should move. A test should check three things: a drop that leaves the count unchanged still plays the hit sound when animations are on, a step is scheduled only while entries remain after the current one, and the 100 ms delay applies only when hints are off.